The share-sheet test helper in SmallVideoListPlayerActivityTest builds and dispatches its own down/up touch events to tap an entry in the dialog. That duplicates the shared touch helper, which today only accepts an Activity. Tapping dialog entries should go through the same shared helper, so finger taps are simulated one way across the tests.

Right now the helper in SmallVideoListPlayerActivityTest taps the player's share button with the shared touch(player, player.share). Then, for the sheet entry, it repeats that logic by hand. It finds the view in the dialog's decor view and takes its location in the window to get the center. It then obtains ACTION_DOWN and ACTION_UP MotionEvents 80 ms apart and calls sheet.dispatchTouchEvent with them. The only reason for the copy is that HomeServiceActivityTest.touch takes an Activity, and a Dialog isn't one.

Both Activity and Dialog implement android.view.Window.Callback, which declares dispatchTouchEvent. So I'll widen touch's parameter to that interface instead of adding a Dialog overload. That keeps one body, and existing Activity callers still compile. After that the sheet tap becomes touch(sheet, find(...)), and the SystemClock and MotionEvent imports are no longer needed here. The shared helper's timing may differ from the inline 80 ms, and that still needs a look. The share-sheet tests should still open the chosen entry's intent exactly as before.